The data loader opens account, host-list and account-list files with a FileInputStream that is never reliably closed, especially when parsing fails partway or an exception is thrown. Over repeated loads this leaks file handles. Each file should be closed once it has been read, whether loading succeeds or fails, without changing how the files are parsed.

Right now the account loading in DataLoader, analysePlist and analyseAlist each start a plain try block and create an InputStream from a new FileInputStream(fileName) inside it. They then wrap it in a BufferedReader over an InputStreamReader in UTF-8. If readLine throws, or if an early exit fires (for example the null-first-line check in the account loader), nothing closes the stream. I could add finally blocks with null checks and nested close calls. But try-with-resources already expresses this, and it closes the stream on every path, including early returns and exceptions.

So I declare the FileInputStream as the resource in each try header. The existing catch clauses stay as they are. Closing the underlying stream is enough, because the reader only wraps it. The same leak shows up in the advertise manager, so I give it the same treatment. This probably needs Java 7 language support, which I should confirm in the build settings. A test should check that a truncated or empty file still leaves no open handle and that valid files parse exactly as before.